The toolbar on the My Profile screen and related screens (personal details, change password, forgot password, sign up) should show a white left-arrow back icon instead of the default navigation icon, so it matches the app's look. The screen's error, loading and session handling must keep working.

MyProfileActivity calls setupToolbar with only the title string, so it gets whatever navigation icon the base class uses by default. I want the white left arrow here, so I pass R.drawable.arrow_left_white as a second argument, the same as in UserDetailsActivity, ChangePasswordActivity, ForgotPasswordActivity and SignUpActivity. The Java StaticPagesActivity calls a differently named default variant of the toolbar helper. That variant still needs a look to make sure its static-call form and argument order are right.

On the same screen, I also change the observer to call viewModel.getLiveData() instead of reading the liveData property. This matches how the other activities now read their view models. The when branches stay the same: key arguments go to DialogHelper.showErrorMessage, and the other variants keep their existing reactions. A test should check that the toolbar's navigation icon is the white arrow and that an error key still shows its error message.